Nine new strategic warheads are being registered: the graviton black hole bomb, the volcanic charge, acid rain, tornado, hailstorm, sandstorm, regrowth, sky light and gold touch bombs. Today detonating one produces only an ordinary blast, because the blast code never starts their signature effects. Each should start its own phenomenon when it goes off. Separately, corrupted fields need a way to carve their full-volume crater. That crater's radius is already held to the corrupted cap, and it must not start a second set of effects, radiation or tsunami on top of the field's own.

When a blast begins, NuclearBlast checks the warhead's traits and starts the matching companion effects. ION_STORM starts IonStorm, for example, and the fireball is lit unless the wave is a submunition or a neutron bomb. The new traits GRAVITON, VOLCANIC, CORROSIVE, CYCLONE, HAILSTORM, SANDSTORM, GENESIS, AURORA and MIDAS have no branch in that dispatch. Their warheads register, but nothing distinctive happens when they detonate.

The fix that fits the existing pattern is one trait check per effect, right beside the IonStorm one. Each calls a start method on its own class (GravityWell, Volcano, AcidRain, Tornado, Hailstorm, Sandstorm, Genesis, Aurora, Midas) with level, center, radius and prelude, the same shape IonStorm.start takes. Those classes still need to exist with that signature. Putting the checks before the fireball block keeps the order consistent with IonStorm. Because each check is independent, a warhead carrying several traits would start every matching effect.

For corrupted fields I add detonateCorrupted. It builds a WORLD_BREAKER BlastWave directly with the first flag false and the last flag, the submunition flag, true, registers it in ACTIVE under the level's dimension and calls begin. I am deliberately not routing it through start, because start may apply the blast radius caps and the field has already capped the radius itself. I clamp the radius to at least 1 so a degenerate value still yields a valid wave. The doc comment must describe this accurately, so I need to check what the constructor flags and start actually do. I also widen throttled from private to package-private, probably so the field code in the same package can share MSPT-based budget throttling.

Tests should pin that each exotic id resolves to a warhead carrying its trait, and that the catalogue holds 159 entries, matching the new initial list capacity and the 45 strategic warheads. Ideally there would also be a check that detonateCorrupted keeps a radius of 0 at 1 and leaves the caller's radius uncapped, though that needs a server level.